The ecom payment list fragment still looks up the payment model through the old `Services` accessor and checks readiness against `ModelStates.State`. Payment screens elsewhere, such as the all-payments list and the latest-payments view, are moving to a shared service lookup and model state type. This fragment should follow the same lookup and state conventions, so that every payment screen reads readiness and data from one source.

Today `loadPayments` asks `Services.get(PaymentModel.class)` for its state and compares it with `ModelStates.State.READY`. When the state is READY, it hides the spinner, fetches payments filtered by a fixed list of type codes, and builds a `PaymentListAdapter`. `clearListener` also goes through `Services` to null the model's listener. The sibling all-payments fragment is switching to `ServiceLocator` from `common` and to `BaseModel.State`. If this fragment kept the old accessor, it could end up holding a different `PaymentModel` instance, or comparing against an enum the model no longer returns, and the READY check would then never match.

I'm doing a straight swap of the imports and the three call sites. The type filter, the spinner logic and the adapter wiring stay exactly as they are. I'm not adding a FAILED check here, although the bill split page gains one. That is a behaviour change, and it isn't needed for this alignment. I should still check that `BaseModel.State` has a READY value and that `PaymentModel` under `ServiceLocator` still exposes `getPayments(List<Integer>)` and `setListener`. I also want to search for any remaining `Services` or `ModelStates` users in other files. A test should confirm that when the located model reports READY, the adapter gets the filtered list, and that `clearListener` reaches that same instance.